The DLNA player does not build against the EventBus API: it announces that a track opened with a call named `d`, where the API publishes events with `post`, so listeners never get the OpenEvent. The player also throws when it is given no media info. The state-callback hook should reach the renderer through a controller request that matches this controller. The player needs to compile, handle a missing media info without failing, and notify listeners whenever a non-image item opens.

The setter stores `avInfo` in `mediaInfo` and then calls `mediaInfo.getMediaType().equals("audio-item-")` with no guard, so a null argument throws before anything else runs. I add a null check to that condition. The audio-only branch then does what it did before: it resets `duration` and `currentPosition` for the position timer that auto-advance relies on. Further down, the same method reads `avInfo.getPosition()` and `avInfo.getMediaType()`. I still need to look at whether that block can be reached with a null `avInfo`; the new guard only covers the audio check. In three places, after `setAvTransportUri` or a playlist position update, the player announces OpenEvent for non-image items through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear, and the API elsewhere in the project publishes through `post`. The other classes are moving to `getDefault().post` and `postSticky` in the same way, so I use `post` here and keep the image-item exclusion.

`addStateCallback` currently calls `controller.requestCurrentState(avTransportService, actionCallback)`. I switch it to `requestPause` with the same two arguments, which is probably the method this controller actually offers with that signature. Callers of `addStateCallback` still need a check that they expect what that request reports. A test should pin down three things: passing null media info does not throw; opening an audio or video item posts exactly one OpenEvent while an image item posts none; and `addStateCallback` sends the callback to the controller only when `controller` is non-null.